The model class that holds one titled block of report-card entries is named ReportCardData2. That name says nothing about what the class is, and the "2" suffix suggests some leftover or parallel version. Anyone reading the share code in the report-card screen or the bitmap renderer has to go and look up the type to learn that it is a section heading with a list of entries. The class should carry a name that says it is one section of a report card. It should be used that way everywhere, so the sharing code reads plainly. Behaviour must not change.

Today ReportCardActivity builds four kinds of report-card blocks: performance, achievements, skills and concepts. Each builder takes domain data (Performance, or lists of Information) and returns a ReportCardData2. That object holds a section title such as performanceSectionTitle, achievementsSectionTitle, skillsSectionTitle or conceptSectionTitle, plus an ArrayList of ReportCardEntry. The three share entry points build those sections from nullable fields and pass them into ShareBitmapRenderer inside a flow. The entry points are startOutcomesShare, startAchievementShare and startReportCardShare. The renderer's functions also take ReportCardData2 for every data parameter: createReportCardBitmap, createFullReportBitmap, createSkillsReportBitmap and the private helpers.

The problem is only the name. The type is plainly one section, a title plus its entries, and the builder functions are already called build…Section. Yet the local variables are typed ReportCardData2, so the code reads "performanceSection: ReportCardData2?". That mismatch is noise. The numeric suffix also invites the question of whether a ReportCardData or ReportCardData1 exists and which one to use. Renaming the class to ReportCardSection makes the type agree with the function names and the variable names that already use "section".

I am choosing a straight rename over a typealias or a wrapper. A typealias would leave the old name alive and keep the confusion going. A new class with a conversion step would add copying for no gain. The class definition in app.home.model needs renaming, presumably along with its file. After that, every import and type annotation follows.

Inside the activity the changes are mechanical. The import of app.home.model.ReportCardData2 becomes the new name. The four build functions change their return types and constructor calls. In the three share functions, the explicit nullable local types change too. I am keeping those explicit annotations rather than dropping them for inference, because they show at a glance that a section may be null when its input is missing. The null handling is untouched. The skills section still needs both proficiencyInformation and skillsList, and the achievements section still needs both achievementsList and competitionsList. The full report still emits a bitmap only when all four sections are non-null. The filtering is untouched as well. Achievements and skills keep TEXT_IMAGE items, and concepts keep TEXT items that also have an image, a title and a text.

Beyond this file, ShareBitmapRenderer needs its import and all parameter types updated. Parameter names like reportCardData and skillsReportCardData can stay as they are; renaming them is optional churn. I still need to search the whole project for any other reference to ReportCardData2. That includes other screens, adapters, tests, serialization or Parcelable code, and ProGuard/R8 keep rules that name the class as a string. A string reference would not fail compilation, so it has to be found by search. If the class is ever persisted or sent across process boundaries by name, that also needs a look.

Since there is no behavioural change, the compiler is the main check. Existing tests that build these sections or render share bitmaps should compile against the new name and pass unchanged. If I add a test, it should pin down the builders' outputs for given inputs, the title and entries of each section, and the null-section cases that suppress the bitmap. That way a later refactor of the model cannot silently change what gets shared.